In the stamp book, if a user switches to the region view and then back to the check-in list, scrolling to the bottom loads the next page of check-ins more than once. The same stamps can then be appended twice and the list no longer matches the member's real history. After any number of switches between the two sort modes, reaching the end of the check-in list should fetch the next page exactly once. A test should cover this back-and-forth case.

In StampBookFragment, the setup path for SortMode.CheckIn builds a new StampAdapter, sets it on the recycler and calls addOnScrollListener(scrollListener). That path runs every time the check-in list is set up again, for example after a load or after coming back from the prefecture view. RecyclerView keeps a list of scroll listeners and does not check for duplicates, so each setup registers the same scrollListener once more. One scroll to the end then fires the paging logic once per registration, and the next page is fetched and appended more than once.

The smallest fix is to call removeOnScrollListener(scrollListener) just before adding it. Removing a listener that is not registered does nothing, so the first setup behaves as it does today, and every later setup ends with exactly one registration. I could instead keep a flag, or add the listener once in view creation. But the listener is tied to the check-in mode and not the prefecture mode, so keeping the remove-then-add pair next to setAdapter keeps that coupling in one place. I will add a short comment so nobody later drops the remove call as redundant. The prefecture branch does not add the listener, so I leave it alone.

For the test, I will pull the member setup and fragment launch in StampBookFragmentTest into a static open() helper so both tests can share it. While doing that I will switch the sort-button lookups to book.rootView. The new test opens the book, goes to regions and waits on prefectureLoaded, then returns to check-ins, scrolls to position 19 and waits until at least 21 items are present. It then sleeps briefly and idles the main looper so any duplicate load has time to land. Finally it asserts the count is exactly 21, which pins down a single page load.